The Me tab subscribes to the sticky user-info event from RxBus every time waitObserveUserInfo is called, and it never cancels that subscription. Each extra call stacks another listener, so one user-info event can trigger several reloads. The listeners also keep running after the fragment is destroyed, which holds the fragment in memory and lets callbacks reach a dead view. The tab should have at most one live listener, and it should stop when the fragment goes away.

Right now waitObserveUserInfo builds an RxBus chain on ofStickyType(RxUserInfoEvent.class), subscribing on io and observing on the main thread. It throws away the result of subscribe. The comment even admits that repeated calls add more subscribers and nothing disposes them. Because the event is sticky, every new subscriber also gets the last posted event right away. So each extra call can cause one more reload when action is 1, and each later event fans out to every stale subscriber. When the fragment is destroyed, the chain still references the fragment's consumer and can touch mineVModel or the binding after teardown.

My fix is to keep the Disposable from subscribe in a field. When waitObserveUserInfo runs again, I dispose the old one before subscribing, so the newest call wins. I also override onDestroy to dispose it before calling super. I dispose in onDestroy rather than onDestroyView because the refetch flag appears to span screen visits; whether the view-lifecycle method fits better still needs a look. A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is simpler. Disposing an already-disposed Disposable is harmless, so I only guard against null. I also update the comment to describe the new behaviour. A test should call waitObserveUserInfo twice, post one action-1 event, check that exactly one reload happens, and check that no reload happens after onDestroy.